On the venue details screen, tapping the collect checkbox or getting a like result back before the venue details have loaded can crash the app on a null details object. Those actions should do nothing until the details are available.

The collect checkbox handler toggles the checkbox state and then, for a logged-in user, calls getP().postCollect with fields read from detailsBean: id, name, collection number and logo. postLikeResult flips isLike and updates isLikeCbx, and it probably goes on to touch detailsBean further down. detailsBean is filled in asynchronously, probably when the details request returns. So a fast tap, or a slow or failed load, leaves it null, and dereferencing it throws.

I'm adding a null check right at the point where detailsBean is used, not disabling the views until the load finishes, because that is the smallest change. In the collect path I wrap only the postCollect call, so the checkbox still toggles and the not-logged-in branch still shows the login prompt. In postLikeResult I return early before any state changes. A test should drive both paths with detailsBean still null, expect no exception and no postCollect request, and check that the like state stays the same.